In the date edit item, the day, month and year steppers are not tied to the right values. The day and year controls seem to act on the wrong state, so a birth date can't be edited reliably. Each stepper should change only its own part of the date.

DateEditItem takes a selectedIndexState and passes it to DatePickerContent in the order selectedIndexState, dayState, monthState, visibilityState. DatePickerContent, however, expects dayState, yearState, monthState, visibilityState in that order. Because every shifted argument is a MutableState<Int>, the mismatch compiles, but it probably puts the selected index into the day slot and the day into the year slot. As a result, the day stepper edits the index and the year stepper edits the day. The fix is to accept a yearState in place of the index and pass dayState, yearState, monthState in the order the callee declares. Simply reordering the old arguments would not help, because no year state would reach the picker.

Callers of DateEditItem need a look so they supply a real year state. The TitleCard argument becomes title and the visibility control becomes drawVisibilityToggle. I still need to confirm those names match their current declarations. DatePickerContent now takes a nullable Visibility state, so the type of visibilityState here also needs checking. A test should confirm that each stepper updates only its own state. It should also confirm the year stays within 1900 and the current year minus 18.